Views managed by the ripple controller need a set of tags, each stored under its integer key, set on them in one step, and there is no shared helper for this. The view utilities also import classes whose names, such as a_2, do not say what they are, which makes the header check hard to follow.

The view walk in ViewUtils collects matching views and throws a NullPointerException when it meets an a_2 view whose getHeaderCount() is not zero. That check calls only getHeaderCount(), so I can switch the import to NavigationView without changing behaviour. DebugFlags and Log2 move to app.common and util.log. I should check that those packages exist and that every other user of the old names is updated in the same pass. The RippleController state is gaining an attributes map keyed by Integer, so ViewUtils is the natural place for a static helper that sets each entry as a view tag.

The helper does nothing when the view or the map is null, so callers can pass state straight through without checking it first. An empty map also does nothing. Each entry goes to setTag with its key. Android probably rejects keys that are not resource ids, so callers must use real id keys. A test should cover the null view, the null map, several entries each readable back with getTag(key), and an existing tag being overwritten.